Error construction is spread over several holder objects: ErrorUtils, ErrorFactory, ApiError and ErrorHandler. Each exposes customError and genericCommunicationError, so call sites in fragments, view models, use cases and controllers depend on whichever holder they happened to pick. We want these callers to use a single shared pair of error helpers instead, so errors are built one consistent way everywhere.

In this fragment, the OTP-necessary dialog and the external-action onError callback both go through ErrorUtils: ErrorUtils.customError(R.string.otp_necessary_msg) and ErrorUtils.genericCommunicationError(). Other call sites do the same job through ErrorFactory, ApiError or ErrorHandler. A few of them also pass message constants from ErrorMessages rather than R.string ids. So there is no one place that owns error construction. I plan to import customError and genericCommunicationError as top-level functions and call them directly. That is lighter than folding everything into one surviving holder object, and the call sites read the same either way. This fragment then no longer needs ErrorUtils, so I drop that import.

The behaviour here should not change. The dialog model still gets its title overridden with R.string.bundles_information_message, and the early return from the click listener stays where it is. Every other user of the old holders has to move as well, and the ErrorMessages constants need swapping for R.string.error_communication_msg. Once that is done I still need to check whether the old holders can be deleted. A test should confirm that both helpers produce the same error data the old holder methods did.